In the return-orders list adapter, the view holder variable in the bind method is named `rapidRechargeHolder`. This app lists pharmacy orders, and nothing in it is about rapid recharge, so the name misleads anyone reading or changing the binding code. The same misleading name appears in the regular orders adapter. Other misleading names elsewhere are also being cleaned up, such as amounts called "percent". The variable should have a name that says it holds an order row. Behaviour must stay exactly as it is: same text, same visibility, same status badges.

The bind method in the return-orders adapter casts the incoming holder to `GeneralViewHolder` and stores it as `rapidRechargeHolder`. It then fills every field from an `OrderReturnEntity`: pharmacy name, cost with currency, order number, returned and total quantities with an " item(s)" suffix, product name, the formatted creation date, the approved/pending status badge, and the price breakdown. The name clearly comes from code about something else. Here it holds an order row, so a reader has to map the name to its meaning every time it appears, which is dozens of times in this method.

I will rename it to `orderHolder`. That matches what the entity and the surrounding comments talk about, and I will use the same name in the orders adapter so the two files read alike. A name built from the class, like `generalHolder`, would say nothing about what the row holds. Keeping `medicineEntity` as it is keeps the change small. That name is also a bit off for an order, but changing it would touch more lines, and it at least fits the pharmacy domain. I will leave it for a separate pass.

This is a pure rename of a local variable, so the only risk is missing an occurrence or changing something nearby by accident. Every use sits inside the one try block: the visibility resets, the quantity and product branches, the date output, the nested status try/catch with its API-21 `setBadgeColor` guard, the price fields, and the empty click listener on `view_list_main_content`. An anonymous inner class can only use the variable if it is effectively final. The listener body is empty, and since the name is not reassigned that property holds either way. None of the existing quirks change. A null `Product` still throws and leaves the row partly bound. The date still has to include milliseconds. A `CurrentOrderStatus` of "true" in any case still means approved.

Other places change along with this. The orders adapter gets the identical rename in its bind method, including the credit-order cost branch. Elsewhere, the per-product discount and tax values in the editable order-details adapter become `...Amount` instead of `...Percent`, because they are currency shares and not percents. The comment that apologised for the old names becomes a plain statement. A test now calls `getProductBySchemeId` instead of `getProductsListBySchemeId`, so the DB helper method is probably renamed too, and I still need to find all of its callers. Whether any other adapter copied the `rapidRechargeHolder` name also needs a search.

The comments in this method stay as they are. They describe behaviour, not the variable name, so none of them mention `rapidRechargeHolder`. I only need to check that none of them goes stale.

For tests, nothing new in behaviour needs pinning. What matters is that the existing behaviour holds: a return row with a blank `TotalQuantities` hides the total-quantity layout, a blank product name hides the product layout, a "TRUE" status shows the approved text and background, and anything else shows pending. If there are bind tests for these adapters, they should pass unchanged. The catalogue tests only need the renamed helper call. Compiling the project is the main check that no reference was left behind.